Opening the detail screen of a personal red bag crashes when the sender is not in the local friend table, for example after the friend was deleted or before friends have synced. The screen should open and show the sender's avatar and name anyway.

Right now the detail screen looks up the sender with MFriendService.getInstance().find(id). It then calls mFriend.getAvatar() and mFriend.getNickname() with no null check. If the sender has been deleted as a friend, or the friend list has not loaded yet, find probably returns null. The screen then fails on a null pointer before the title, note or amount are set. The reply map redSend already holds the money and remark. I expect it also holds the sender's "avatar" and "name", so I can use those when the friend row is missing.

I keep the friend record as the first choice, so friends still show their local nickname, and only fall back to redSend when mFriend is null. The other option would be to always use the reply's values, but that would stop honouring the local nickname. I still need to check that the reply really fills "avatar" and "name". If it does not, MapUtils.getString probably returns null, and the title would read "null的红包". A test should delete the sender from the friend table, have them send a red bag, open the detail screen, and assert that the title is built from their name.